When an app's activity can't be resolved, the app-selection list logs the error but leaves the row's icon untouched. A recycled row can then show another app's icon next to this app's name. Each unresolvable row should show the system's default activity icon so the list never mislabels an app.

In getView, the adapter asks the PackageManager for the activity icon of the bean's package and class. When that throws NameNotFoundException, it only calls AppLockManager.logError and goes on to set the name. The holder pattern means the ImageView is probably reused from an earlier row, so whatever drawable it last held stays visible beside the new app's name. The comment there already says the name is still set on failure. The icon just needs the same guarantee. Hiding the icon, or clearing it to null, would shift the row's look. Setting packageManager.getDefaultActivityIcon() in the catch keeps the layout the same and uses a placeholder the platform already supplies.

AutoSelectAdapter has the same try/catch, so it gets the same fallback. A test should scroll or rebind a row whose component can't be resolved after a valid one, and check that the default icon appears and not the previous drawable.